When a topic is posted with a picture, it is not clear what the stored picture address holds: the host plus the path, or only the path. The post's picture URL should hold only the path under the image host (like "upload/123.png"), since the picture list puts the host in front when it shows the picture. The post-topic test should check this.

The post-topic test currently checks that the new post shows up in the hot list with item type 1 and the nickname "学员小林". It never looks at the stored picture URL. Other screens do not follow one rule. The resume screens keep only the "upload/<digits>.png" path and add the file host themselves. The user profile's photo URL, by contrast, keeps the full image host. For a topic post, the stored value should probably be the relative path, because the post's picture list puts the image host in front. If the stored value also held the host, the shown address would carry the host twice.

I'll add a check on the first picture of the found post: getUrls().get(0).getUrl() must fully match "upload/\d+\.png". Checking only that it contains "/upload/" would also pass for a full URL, and that is the case I want to rule out. I'll use the URL as the assertion message so a failure shows the value, and import assertTrue. The upload path in the post flow still needs a look to confirm it stores the relative path.